The rounded-corner, ratio-aware layout widgets, including TDConstraintLayout, do not match the libraries they use. They import the ratio delegate and its host interface from a `db` package and call RCHelper and RatioLayoutDelegate members that the libraries do not provide. TDConstraintLayout should compile against the real net.soulwolf ratio layout package and the actual RCHelper API. Its behaviour should stay as intended: children clipped to the rounded shape with the stroke drawn, touches outside the shape ignored, aspect-ratio measuring applied, and the clip kept current after size and property changes.

TDConstraintLayout mixes two helpers. RatioLayoutDelegate adjusts the measure specs to keep an aspect ratio. RCHelper handles rounded corners, stroke, clipping and touch filtering. The class imports RatioLayoutDelegate and RatioLayoutHost from `db`, while RatioDatumMode already comes from net.soulwolf.widget.ratiolayout. The delegate is created with `create`, and onMeasure calls `measure`, `width()` and `height()`. On the RCHelper side it calls `initialize`, `rect`, `drawStroke`, `clipRegion`, `updateDrawableState`, `updatePath` and `updateSize`. The sibling layouts use other names for the same ideas, such as `layerBounds`, `touchRegion` and `onDrawableStateChanged` in TDLinearLayout. So the layouts use mismatched names, and none of them line up with a single API. That is the breakage.

The fix is to point each call at what the libraries actually expose. The ratio types come from net.soulwolf.widget.ratiolayout. Construction goes through `RatioLayoutDelegate.obtain(this, attrs, defStyleAttr)`. In onMeasure I call `onMeasure(widthMeasureSpec, heightMeasureSpec)` and then read back `getWidthMeasureSpec()` and `getHeightMeasureSpec()` before handing them to `super.onMeasure`.

For RCHelper the mapping is as follows. Setup in init becomes `initAttrs(context, attrs)`. The saveLayer bounds become `layer`. Drawing after children becomes `onClipDraw(canvas)`. The ACTION_DOWN hit test uses `areaRegion`. drawableStateChanged forwards to `drawableStateChanged(this)`. The rebuild in invalidate becomes `refreshRegion(this)`, and onSizeChanged forwards to `onSizeChanged(this, w, h)`.

Swapping `drawStroke` for `onClipDraw` is probably more than a rename. In the linear layout, onClipDraw is what cuts the corners off the offscreen layer before restore. Calling it here likely makes the constraint layout actually clip its children rather than only stroke them, which matches the intent of drawing into a layer.

I could add adapter extension functions with the old names and leave the call sites alone. That would keep three vocabularies alive for one helper. The other layouts are moving to the same real names, so aligning this file directly is simpler and keeps the widgets consistent.

Some edge cases are worth keeping in mind. The touch check returns false on ACTION_DOWN only when the helper and its region are non-null and the point falls outside. With no region, the event falls through as before. `layer` may be null, and saveLayer then covers the whole canvas, as the linear layout's comment notes. The measure path still force-unwraps the returned specs inside the null check on the delegate.

The invalidate override keeps its odd duplicated null check. That `if` has no braces, so only the `refreshRegion` call is guarded, and it is a safe call anyway. The comment in dispatchDraw still mentions `rect` and could be updated to say `layer`.

TDLinearLayout will read bottom-left from radii index 6 and bottom-right from index 4. The getters in this class need a look to make sure they use the same indices. I also need to check that the override signatures match RCLayoutDelegate.

Beyond a clean compile, a test should pin down a few behaviours. A view with a set ratio should measure to that ratio. An ACTION_DOWN in a rounded-off corner should be rejected, and one in the centre accepted. After onSizeChanged and after changing radius or stroke, the region should reflect the new geometry. The radius getters should return the values set for each corner.